On the home screen, the artists row and the genres row should each sit directly beneath their own "See more" header, artists first, then genres. Today that placement isn't guaranteed or checked, so a row can drift away from its header and read as belonging to another section.

The home test currently checks only content. `f.artistList` holds 5 items, `f.genresList` matches the `genres` array length, and the banners match `new_releases`. Nothing says where those rows sit on screen. A layout slip, such as a row anchored to the wrong header or separated from it, would pass unnoticed. The layout of the home fragment probably needs a look, so that each list is anchored to its own header, with no gap.

To pin this down, I take the parent of `f.seeMoreRandom25` as the artists header and the parent of `f.seeMoreGenres` as the genres header. I assert that each header's `getBottom()` equals its list's `getTop()`. This checks real adjacency, not merely order. It only works if the fragment has been laid out, so the bounds are not all zero. It also assumes each header and its list share a parent, so that their coordinates are comparable. Both assumptions are worth confirming. A margin between a header and its list would break the equality.